Screens handle their REST responses through a mix of different callback classes, so a revoked or rejected access token does not sign the user out the same way everywhere. The change-password request should behave like the other screens: such a token should end the session consistently, with the app's usual message.

Right now ChangePasswordActivity passes an anonymous ResponseCallback<SuccessEmptyResponseSK> to getAuthService().changePassword(input).h(...). Other screens use ServiceCallback2, BaseServiceCallback or similar. So there is no single place that decides what an unauthorized or revoked-token reply does. I am putting one app-level subclass of app.network.ServiceCallback in the service package. Its onAccessTokenRevoked and onUnAuthorized both route to AuthenticationAlarmManager.onUnAuthorize, and the revoked case uses the error_access_token_revoked string. I then switch each call site to it. Patching each screen's callback one by one would only spread the token handling around again.

For this activity the swap is small: the constructor still takes `this`, and the onSuccess(response, code) override keeps its signature. I should still check that ResponseCallback's other overrides, if this screen has any, exist on the new base. A test should confirm that an unauthorized reply to changePassword signs the user out, and that a normal error still goes through the screen's own error handling.